The social IM group response model exposes its group list as plain untyped objects. Any code that shows the recommended or available groups has to cast or re-parse each entry. The group list should deserialize into the same typed group entries as the already-joined list, so callers can read group fields directly.

Right now GJSocialIMGroupBean holds alreadyJoinGroupList as a List of GJSocialIMGroupListBean, but groupList is a List of Object. With a typical JSON mapper, those entries probably arrive as generic maps rather than beans. Whatever consumes getGroupList is then stuck with casts or manual conversion. The entries very likely have the same shape as the joined groups. Retyping the field, getter and setter to List of GJSocialIMGroupListBean lets the parser build real beans. I prefer that to adding a second bean class or a conversion helper.

Callers that currently cast or handle these items as maps, probably an adapter or presenter, need updating to use the typed bean. I also need to check that the server payload for groupList really matches GJSocialIMGroupListBean's fields. Mismatched fields would quietly come through as null. A test should parse a sample response and assert that groupList elements are GJSocialIMGroupListBean instances with their fields filled in. It should also cover an empty list and a missing or null groupList.